The response handlers in AvailableTimingsDialog use unclear local names: the loop's timing entry is called jsonObjectt and the server's message is called mString. The same naming appears in other dialogs. Rename these locals to descriptive names so the response-handling code is easier to read and maintain. Runtime behaviour must not change.

In the success branch, AvailableTimingsDialog walks mVisitingTime. Each entry goes into a local named jsonObjectt, and its "time" value is read into getTime. In the else branch, the "message" field goes into mString. That string is lowercased and checked for "server issues occured" and "connection failed". Either match shows the please_try_again string. Any other message is shown as sent. Every path hides progressBar. The doubled "t" and the bare "m" prefix say nothing about what the values hold, and the "m" prefix suggests a field even though these are locals. I will rename them to timingObject and message. Sibling dialogs get the same kind of rename, such as message, or error in ChangepasswordDialog's failure branch.

This is a pure rename. The matched text, including the "occured" spelling that the checks must keep matching, stays exactly as it is. The case-insensitive comparison stays, and so does the unused getTime. Changing any of these would alter behaviour, which is outside the scope of this task. I need to update every use of each name in its scope so the code still compiles. A test would check that both known failure messages show the retry text, and that any other message passes through unchanged.